The auth and token code spreads its small RxJava callbacks across many loosely named helper classes, such as MapResultFunction, AuthFunctions and AuthFunction. This makes it hard to see which behaviour a given call site uses. The callbacks in the token and user-data flows should sit under one consistent naming scheme so the flows are easier to follow and maintain.

In TokenFlowMapper, when there is no cached token state, or when the state has no userUID, the code flat-maps the incoming single through MapResultFunction with selector 18. It then runs TokenStateFunction(tokenManager, 4) on success. The same numbered-selector helper appears in TokenManager, TokenRefresher2 and ReadUserDataTask. Near-identical classes like AuthFunctions and AuthFunction are used elsewhere in the same way. Because of this scattering, it's unclear which class owns which selector. I'm folding these into the single AuthFlowFunction class with the selectors kept as they are (18 here), so the behaviour stays the same and only the class being referred to changes. I'm not reworking each callback into its own named class, because the pattern of one class switched by an integer is already used throughout, and doing that would be a much larger change.

The main risk is a selector collision. The target class has to map 18 to the same logic MapResultFunction used, and the same goes for every other number that gets carried over. Several former classes each had their own numbering: MapResultFunction used 9, 15, 17–21 and 23, and AuthFunctions used 7 and 14–16. Those cases need a careful look so that merged numbers don't shadow one another. Other call sites, such as FallbackFunction, OnSuccessAction and AuthAction, are moving to other shared names too. Tests should check that the missing-state and null-userUID paths still yield the same TokenState and still call TokenStateFunction's success handler.